Redeeming a valid code whose response carries no product crashes the redeem screen. The app assumes every successful redemption has a product image. A code with no product attached should still redeem cleanly and behave like a normal success, with no crash and no error toast.

In RedeemActivity's success handler, once the type check sets the tip text, the code calls ImageMethods.displayResize with redeemCodeEntity.data.product.image. A null product throws a NullPointerException right there. Because of that, the prize image animation and the view swap that follow never run. The smallest fix is to guard only the image load with a product null check and let the rest of the success path go on unchanged. I prefer that to bailing out early on a missing product, because the UI still has to hide active_relativeLayout and stay usable. The prize image then shows whatever it showed before. Other reads of product elsewhere probably need a look too.

The test routes to "redeem" with id "10003" and enters THANKYOU1, which the test backend probably answers with a product-less success. It resets ShadowToast, sends the code, and waits until active_relativeLayout is GONE. It then asserts that no toast appeared. It also checks that clicking prize_img starts no next activity, which matches the existing case.